When development features are turned on but no development usage tracker id has ever been set, the app crashes at startup and when the broadcast receiver fires. It should fall back to the release tracker id instead of crashing.

Both in application startup and in the receiver's onReceive, the code reads "development_usage_tracker_id" from MoxiSharedPreferences with a default of null and immediately calls length() on the result. If showDevelopmentFeatures() is true but the id was never stored, getString returns that null default and length() throws a NullPointerException. The crash happens before the fallback to the release id from resources can ever run.

The smallest fix is to pass an empty string as the default. A missing key then counts as "no development id" and goes to the existing else path, which starts tracking with R.string.usage_tracker_id. Adding separate null checks would also work, but the empty default keeps the condition as it is now. A stored value of "" already behaves the same way. A stored null is not protected, but it would probably fall back to the default anyway, though that still needs a check in the preferences wrapper. A test should turn on development features with no tracker id stored and assert that there is no crash and that the release id is used.